Tests that drive the app's background work through the test service host cannot tell which service intents actually ran, or in what order. We want to be able to check that a given action was dispatched, and when, so that tests can confirm the expected background jobs happened.

Right now ServiceHost.runStartedServices drains the application's queue of started services. For each intent it builds a GhinService, calls onHandleIntent, and destroys the service, and it keeps no trace of what it handled. A test can only infer that a job ran from its side effects, such as rows written or screens shown. That is indirect, and it fails to catch a job that ran when it should not have, or that ran in the wrong order.

The simplest fix is a public static list of the intents' action strings. I append each action in the loop, before building the controller. The list is static and shared across tests, so it is never reset automatically. The contract is that tests clear it themselves, and the javadoc says so. An intent with no action adds a null entry, which is acceptable. A test should clear the list, trigger some flow, run the started services, and assert the exact sequence of actions.